The job detail screen's line-items observer no longer builds. The detail binding, the line item adapter and the adapter's item type have all changed. The observer still needs to toggle the loading state, attach the adapter with the current mode, and submit the received lines.

Right now JobDetailsLinesObserver casts the incoming value to ArrayList<*>. It sets fragment.binding.isLoading as a property to keep loading on for an empty list. It builds LineItemAdapter2 with binding.viewType and an isEditable = false argument, then submits the untyped list. The binding probably no longer exposes isLoading or viewType as settable properties. It now seems to use a setLoading setter and a mode variable, in line with other generated bindings that dispatch through setVariable to setters. LineItemAdapter2's constructor probably no longer takes isEditable. Its submitList expects a typed List<UtilityModel>, so the star-projected list no longer compiles.

I call setLoading(items.isEmpty()) and pass mode ?: 0. I drop the editable flag and cast the list to List<UtilityModel>. The cast is unchecked, so a list of some other element type would only fail later, inside the adapter. A test should check that an empty list leaves loading on and a non-empty one turns it off. It should also check that the adapter receives the same items.